The call-select dialog passes the literal 14 as the call source in three places: the voice-match tracking call, the unique-id audio log, and the scene handed to the wait screen when it opens. The wait screen then compares its source against bare numbers to pick the "手慢了！小姐姐已离开" toast. These numbers have to agree with one another and with how the audio line screen defines its sources, but nothing ties them together, and a comment is all that explains what 14 means. The dialog should refer to its call source by the audio line screen's shared name.

Today the direct-call click handler in AudioCallSelectDialog tracks the click with trackVoiceMatchid, uploads a CLICK_DIRECT_CALL log with uploadAudioUniqueIdLog, builds an AudioLineUserInfo carrying freeTime, and calls AudioWaitActivity.openActivity. It passes the literal 14 in all three places. A comment before openActivity says scene 14 matches the tracking calls, which shows the only link between them is the reader remembering it. AudioWaitActivity also branches on source == 14 to swap in a fixed toast, and AudioLineActivity already declares named source constants such as SOURCE_CALLED and SOURCE_DIRECT_CALLED. So a change to the number on one side would quietly break the toast and the analytics.

I'll use AudioLineActivity.SOURCE_CALL_SELECT at all three call sites, import AudioLineActivity, and drop the comment, since the name says what it meant. Putting a private constant in the dialog would leave two definitions that can drift apart. AudioLineActivity is where the other sources already live, and AudioLineActivity itself compares against them there. Keeping every source in one place is the reason for this choice. In the same pass the wait screen's checks move to SOURCE_CALL_SELECT, SOURCE_CALLED and SOURCE_DIRECT_CALLED, and AudioLineActivity's -10000 check becomes AudioLineModel.INVALID_UID.

The one thing I must confirm is that SOURCE_CALL_SELECT equals 14 exactly. If it doesn't, the reports change value and the wait screen loses its special toast, even though everything still compiles. Any other place that still passes 14 for this flow probably needs a look too. A test should check that the constant is 14. It should also check that tapping direct call opens AudioWaitActivity with that source, so a null DirectCallResponse still shows "手慢了！小姐姐已离开". The tracking calls should also still report 14.